Each path's zip is shared as one open copy by all owners. When a File of that zip is garbage collected, it closes that shared copy, and other owners lose access. Each owner should keep its own copy, so closing one leaves the others open. A change made through any copy must still show up in the others before they read or write, so that no copy undoes another's changes.

Today getZipFile locks the static `open` table and hands every owner the same JarFile per path. It replaces that JarFile when it is missing, unreadable, or read-only while 'w' is asked for, and it closes the old one for everyone. Whatever an owner does to close its files, such as a finalized File, probably closes that shared instance under all other owners; the close path still needs a look. I drop the static table, look the path up in the owner's own `files`, and make the method synchronized on the owner. Reopening then closes only that owner's copy.

Separate copies bring a new problem. Each keeps its own names and headers in memory, so a write through a copy that another copy has already changed would write back stale directory data. ZipFile therefore keeps a per-path count of finished changes, and a copy reloads in `refresh` when it has seen fewer. getZipFile calls refresh when it hands out an open copy, and checkWrite calls it before a write. Because of this, delete, setLastModified and renameTo must check writability before they read `names`. The test takes owner 4711's copy before other Files make changes and finalizes one File. Then `owner.delete("sub/c.txt")` must succeed, and the jar must end up holding exactly d.txt and made/.